When the game list response cannot be fully parsed, the games read before the failure still appear, but without section headers or letter jumping, because sections are never ordered or positioned. A game with no description also stops parsing at that point, so every game after it is lost. The list should always match what was parsed: games with no description grouped under "#", and section positions and the letter index built for whatever was read, even after a mid-list error. The friends list has the same problem and should behave the same way.

Right now the callback clears the cached section titles and positions, then walks the "data" array inside a try. For each game it adds the item to the all-games list and groups it by description: a description matching "^[a-z,A-Z].*$" gets its own section, and anything else falls to "#". After the loop, still inside the try, it sorts the section titles and walks them, writing the running count into the letter index and the section positions. The catch only prints the stack trace, and the shown lists are refilled after it.

So any exception during the loop skips the whole sorting and positioning step. The games parsed so far are published, but there are no positions or letter entries to go with them. One source of such an exception is the item itself: calling matches on a null description throws, so a single game without a description stops the loop and leaves the sections empty. A missing "data" array does the same, since arr.length() throws on null.

I'll handle this in two ways. First, the description gets a null check before matches, so a game without one takes the "#" branch like any other non-matching name, and parsing carries on. Second, the sort and the positions loop move out of the try and run after the catch, which means the running index must be declared before the try. I prefer this to wrapping each item in its own try, because a real JSON error should still stop the parse. Whatever was read before it just needs to get consistent sections. One risk is that the positions loop now runs outside the catch. If a title ever had no matching list in the games-by-letter map, the exception would escape, so I still need to check that titles and group lists are always added together. With an empty or missing array, the loop runs over no titles and leaves everything empty, which is fine. The friends load callback gets the same two changes, using the bio in place of the description.

A test should cover three cases. A game with a null description lands under "#" and the games after it are still listed. A payload that breaks partway still yields sorted titles, with positions equal to the running counts, such as "#", "A", "C" at 0, 1 and 3 for counts of 1, 2 and 5. A response with no "data" array leaves all three structures empty without crashing.